The USB music tests close the open play list only by tapping the play-list button on the player bar again. They never check the other way a user closes it, which is touching somewhere outside the panel. A regression there could slip through unnoticed. The tests that open the play list should close it with a touch beside the panel and confirm that the panel becomes invisible. That way the outside-touch dismissal is covered in the same flows that already use the panel.

Right now, two tests in UsbMusicTest open the play list with Tap.click on the bar's player_list view. After working with the panel, they close it by clicking player_list a second time and then wait with runUntil until panel.visibility is View.INVISIBLE. So the toggle button gets covered twice and the dismiss-on-outside-touch path never runs. The home activity exposes a gestureView through its binding. That is probably where touches outside the panel arrive, so it is the surface to drive.

I'll add a small private helper for both call sites instead of repeating the touch code. It sends a MotionEvent.ACTION_DOWN to home!!.get().binding.gestureView at 10f, 10f, then waits for the panel to turn invisible. A plain ACTION_DOWN is enough if the closing logic reacts on down. If it waits for ACTION_UP or a full tap, the runUntil will time out, and that is worth finding out. The point 10,10 sits near the top-left corner. I assume the panel does not cover that spot, but I still need to check that against the layout. The helper needs the android.view.MotionEvent import, and Tap needs a touch entry point that takes a view, an action and coordinates; I need to confirm that exists in the Tap helper.

The test should pin down that a touch outside the panel leaves it INVISIBLE. It should also show that playback state is unaffected afterwards. The steps that follow in each test already cover this: play/pause on the bar, and next/previous through the list order. The first test still taps player_list to open the panel, so the button path keeps some coverage.